Withdrawals on this screen fail in confusing ways. If the total-amount text does not parse as a number, the app crashes. Picking WeChat after Alipay or bank card still submits with the earlier method, and submitting with no supported method gets no feedback. A network error during the request is only logged, so the user never learns what happened. Each case should show a clear message.

In the submit handler I strip the "￥" from tvAllMoney's text and pass it straight to Double.parseDouble inside the comparison with money. A non-numeric value throws NumberFormatException and takes the screen down. I'll parse it first in a try/catch, show a toast and return, then compare against the parsed value. The money parse stays as it is here, but whether money is checked earlier in the handler still needs a look. The branches below only handle isAli and isBank. The tv_wx case in the method popup sets tvFangshi to "微信" but leaves both flags alone, so a user who picked Alipay and then switched to WeChat still goes down the Alipay path. I'll clear both flags in tv_wx and add a guard before the isAli branch that asks the user to choose Alipay or bank card when neither is set. That also covers never opening the popup, assuming both flags start false.

The request's onError only logs and prints the stack trace. I'll add a toast there using TiXianActivity.this, since this inside the callback is not the activity. The message tells the user to check the withdrawal history later, because the request may have gone through. Tests should cover: a non-numeric total shows the toast and sends no request, WeChat after Alipay is blocked, no method selected is blocked, and a network error shows the toast.